Several comments in BookPaperSelectFragment name methods that don't match the code. One says loadFirstPage calls loadPage, and another says reloadData waits on initGridView. Readers following these comments go looking for methods under the wrong names. The comments should name the actual methods so they can be trusted when tracing paging and view setup.

In this fragment, the grid and its PagedListAdapter are built in the view setup method with a page size of 20. reloadData only calls listAdapter.refresh() when the adapter is non-null. The comment above the adapter says loadFirstPage goes on to call loadPage, but the data-source callback in this code base is loadData. The guard comment in reloadData says the adapter comes from initGridView, but the method that creates it is initViews. Both comments probably date from an earlier naming, and they send a reader to methods that can't be found. The other fragments with the same setup have the same kind of stale names.

The fix is a comment-only edit: swap in loadData and initViews and leave the wording and behaviour alone. I should check that initViews really is the method that assigns listAdapter here and that loadData is the callback PagedListAdapter invokes. Since no logic changes, there is nothing new for a test to pin down. The code should still compile exactly as before.